In the program endpoints, `updateProgram` and `insertProgram` take the program name as a parameter called `eventname`. That name is misleading. Other API interfaces have similar mismatches. Parameter names should describe what they carry, so callers and reviewers don't confuse program data with event data.

Right now `updateProgram` and `insertProgram` in DGAPI send their program name field under the multipart part `prog_name`. The Java parameter is still called `eventname`, probably left over from the event endpoints. Retrofit builds the request from the `@Part` annotation value, not the Java parameter name. So I can rename the parameter to `programName` without changing anything sent to the server. The cleanup is purely for readability. The part key `prog_name` and the positional order must stay exactly as they are, so no caller has to change.

I am not renaming the wire keys or reordering arguments, since that would break the backend contract. The same cleanup goes in the sibling interfaces: `clubNo` in ClubAPI, `newsId` in NewslettersAPI, `id` in NotificationAPI, and `clubNumber` in RCAPI, where the doc comment that mentions the parameter must also be updated. A useful test would check that the built request still carries the part named `prog_name` with the given value.